Code that needs the current login reaches it through several differently named accessors on LoginResponse (getCurrent, current, loggedInResponse, getLoginResponse, instance, getSaved). Callers, including the pay-merchant confirm flow, should all use one accessor so the current user is read the same way everywhere.

In PayMerchantConfirmObserver the PayMerchantRequestModel gets its userId from LoginResponse.Companion.getCurrent(). When there is no current login the userId is null, through the null check in the same expression. Other callers reach the same login through current(), loggedInResponse(), getLoginResponse(), the instance property or getSaved(). With that many names it is hard to tell whether they return the same object, and they can easily drift apart. I am settling on getInstance() as the single entry point. I am not keeping getCurrent as an alias, because an alias would leave the naming spread in place.

For this call site only the accessor changes. The null handling stays the same, as do the etMessage text and merchantId. Every other caller of the old names has to switch in the same pass, and once none is left the old accessors can probably be dropped. That still needs a check across the project. A test should pin down two cases. With a current login, the built request model carries that login's userId. With no login, it carries null.